The main key screen's code is full of bare numbers and string literals: device types 1 and 2, error codes 1 through 9, command bytes 17 and 32, a page index of -2 meaning "disconnect everything", and Intent extra keys such as "key_error", "return_data", "device_type", "command" and "position_change". The sibling add-door, key-page and edit-key screens repeat the same values by hand. This is hard to read, and a typo or changed value would silently break messaging between screens. The main screen should read clearly and share one set of definitions with the other screens, with no change in behavior.

Right now MainActivity talks to the Bluetooth layer and to its sibling screens through raw values. initData asks the factory for getManager(1). refreshData treats a device type of 2 as a guard card and keeps its card id. onClick counts devices with getDeviceCountByType(1) or (2), and after starting an add flow it calls viewPagerIndicator.onPageSelected(-2) to drop all connections. onBLEError(Intent) reads "key_error" with a default of 1 and branches on 2 and 3. handleSendCommandError switches on command bytes 17 and 32. onBLEError(int) maps codes 1 and 4 through 9 to showing the open-Bluetooth dialog, disconnecting, or reselecting the current page. Each of these numbers only means something if you already know the protocol.

The real risk is that these values form a contract across files. AddDoorActivity, KeyFragment and EditKeyActivity each write their own "action_ble_return_data", "command" and type 1/2 literals, and MainActivity has to read "position_change" exactly as EditKeyActivity writes it. A shared Constants class in the Manager package lets every side refer to one name: TYPE_LOCK, TYPE_GUARD, KEY_ERROR, KEY_REC_DATA, KEY_DEVICE_TYPE, KEY_CMD, and the ERROR_ and EXCEPTION_ codes. The factory gets its own BluetoothManagerFactory.TYPE_LOCK because getManager selects a manager kind, not a device type, even though both are 1 today. The -2 sentinel belongs to ViewPagerIndicator, so it should live there as DISCONNECT_ALL. The "position_change" key belongs to the screen that sets it, so it should be EditKeyActivity.POSITION_CHNAGED. The spelling of that name is odd, but it has to match whatever EditKeyActivity declares.

I could define private constants inside MainActivity instead. That would only move the duplication around, because the other screens need the same values. The other option, an enum, does not fit switch statements over raw ints and bytes read from Intents. Plain static final constants keep every switch and comparison unchanged. For the command switch, CommandUtils.OPEN_DOOR_OLD and COMMAND_OPEN must be compile-time constants that fit in a byte. If they don't, the case labels in handleSendCommandError will not compile. I need to check their declarations.

Every named value has to equal the literal it replaces, or behavior changes without any visible sign. The defaults matter most: a missing error extra must still fall back to ERROR_BLE_DISABLE, which must be 1, and a missing device type and command must still read as -1. The message dialog still leaves the layout's text for any type other than lock or guard. The 100 ms postDelayed after refreshData stays as it is, since it depends on the page-0 reset queued by refreshData.

While I'm in here I'll also remove some dead code. The KeyBean created before the loop is thrown away at once, so it can be declared inside the loop. The index from getCurrentItem in onActivityResult is never used. The DeviceDB locals in onClick and the curCon/curComplete/bleOnIndex temporaries each serve a single use. None of this changes what runs. Beyond that, the imports for CommandUtils, EditKeyActivity, BluetoothManagerFactory and Constants need adding. KeyFragment should start the edit screen with MainActivity.REQUEST_EDIT_KEY instead of 202, and that constant needs to exist here with the value 202. I also need to check that it matches the request code that onActivityResult tests.

A test should pin the constant values to the old literals: TYPE_LOCK 1, TYPE_GUARD 2, DISCONNECT_ALL -2, the error and exception codes 1 through 9, and the command bytes 17 and 32. It should also pin the extra key strings, so that a later rename can't quietly break Intent traffic. A behavioral check would send onBLEError an Intent with no error extra and confirm the open-Bluetooth path still runs. It would also return from the edit screen with a position extra and confirm the pager still moves.